Patrolling enemies, meaning the walking, homing and patrol kinds, do not reliably turn when they walk into a wall right beside their body. Instead they walk into or past solid tiles, which breaks the layouts that are supposed to pen them in and lets them reach places the level design does not intend. Each of them should walk up to a wall in front of it and turn there, without overlapping it by a tile or more. The behaviour also needs a regression test, because the fault only shows in play and is easy to bring back.

All three enemy classes probe the tile just beyond their right edge before stepping right. The probe uses `tileAt(sprite.getX() + sprite.getWidth(), sprite.getY() + sprite.getRefPixelY())`, and HomingEnemy uses `getWidth() - 7` for the x. The matching left-hand probe already passes `sprite.getRefPixelY()` on its own. `getRefPixelY()` is already a position in the painter's coordinate system that includes `getY()`, so adding `getY()` counts the sprite's y position twice. The probe then lands well below the body, probably in some unrelated row or off the map, and a wall level with the enemy goes unnoticed. The fix is to drop the extra `getY()` in WalkingEnemy, HomingEnemy and PatrolEnemy so that the right probe measures at the same height as the left one. The left-side distance limit in WalkingEnemy and HomingEnemy also measures from the centre rather than adding half the width back the way the right side does. I am aligning that limit at the same time, although this test only exercises the right-hand wall.

I am writing the test in SceneRulesTest. It opens stage 18, which holds all three kinds. It takes the first enemy of each kind from `scene.enemies`. Inside `GameHarness.betweenFrames`, so the game thread is not moving anything while I edit, it puts each enemy at its `startX` standing on the row `tiles.length - 2`. It then rewrites the tiles around the enemy into a small room: a floor row under its feet, a wall one column past each side, and empty tiles everywhere else. The right wall's pixel x is recorded for each enemy. The room is only a little wider than the sprite, so the wall should come before the 96 px patrol limit and the wall is what makes the enemy turn.

The test then polls for up to 10 s, keeping the furthest right edge each enemy reaches. Once every enemy has touched its wall, it watches for 1.5 s more, so an enemy that pushes on through the wall is caught. It asserts two things for each kind. The first is that it reached the wall, which guards against a test where the enemy simply never moves. The second is that its right edge stayed below the wall plus one tile width, which is the actual fix. Assertion messages name the class so a failure points at the right enemy.

One edge case is the enemy lookup loop. It assumes stage 18 really contains each kind; if it does not, the loop runs off the end of the vector with an exception, not a clean failure, and that is acceptable as a signal that the stage changed. The rest of SceneRulesTest stays unaffected, because each test opens its own stage.